SmallCoverRcmdItem is incomplete compared with other messages such as Color, CampusMngBadge and DynScreenTab. It has no working decode or merge, and no null-safe default accessor. Please fill this in. Decoding should fill all thirteen declared fields and keep any unrecognised field numbers in unknownFields, so re-encoding stays lossless. Merging with another item should follow the same convention as the sibling messages. A nullable item should resolve to the default instance, and JavaScript callers should reach that as orDefaultForSmallCoverRcmdItem.

SmallCoverRcmdItem is a data class with title, subtitle, cover, uri, tag, badge, label, extra, desc, width, height, reason, footer and unknownFields. The other messages get their decoding and merge logic from private extension helpers, decodeWithImpl on the companion and protoMergeImpl on the instance. ChannelInfo's companion, for example, delegates decodeWith to decodeWithImpl. SmallCoverRcmdItem probably delegates the same way, but it has no such helpers yet, so it cannot decode or merge. It also lacks the exported orDefault that its siblings have.

For decoding I follow the established pattern. I start each field at its proto3 default: an empty string, or 0 for width and height. I pass a callback to decoder.readMessage that maps field numbers 1 to 13 to those variables, casting to String or Int. Then I build the item from them along with the unknown fields that readMessage returns. A repeated occurrence of a scalar field simply overwrites the earlier value. The message has no repeated or nested fields, so I need neither the ListWithSize accumulation that ExtendReply and ChannelInfo use nor recursive merging. Merge therefore copies other and concatenates unknownFields, with this message's fields first. A null argument, or one of another type, returns this unchanged.

orDefault has the same name on every receiver type, so the JavaScript export needs a distinct JsName, orDefaultForSmallCoverRcmdItem. That means adding the obnerio.JsName import. Tests should cover several things: decoding a payload that sets every field, including width and height as integers; preserving an unknown field number through decode and re-encode; the order of unknown fields after merge; merge returning this for null or a foreign message; and orDefault(null) returning defaultInstance.